The pooled byte-array output stream class `j` in package `a.b.b.y` depends on a buffer-pool type with unclear names. It calls `c_2` and its methods `a` and `b`. Sibling classes are moving to the real Volley types, so this class should work against Volley's `ByteArrayPool` instead. That keeps the networking helpers consistent and lets them compile together. Buffer growth and release should behave exactly as they do today.

Right now `j` holds a `c_2` pool. The constructor takes a buffer of at least 256 bytes from it. When `count + len` exceeds the buffer length, the growth path fetches a buffer twice the needed size, copies `count` bytes into it and gives the old buffer back. `close()` and `finalize()` also return the buffer to the pool. The helper in `i` already passes a `ByteArrayPool` into `new j(pool, contentLength)` and uses `getBuf`/`returnBuf`, so `j` has to accept that type or the two won't line up. I'm mapping `a` to `getBuf` and `b` to `returnBuf`, which matches how `i` uses the pool. I'm swapping the field and constructor types rather than wrapping or adapting, because there is no reason to keep two pool abstractions.

The logic itself stays the same. That includes the 256 minimum, the doubling, and nulling `buf` on close. One thing still needs a look: `finalize()` can run after `close()` and pass a null buffer to `returnBuf`. Whether Volley's pool tolerates null should be checked. Other callers that construct `j` with `c_2` probably need updating too. A test should check that writing past the capacity grows the buffer, keeps the data intact, and returns the old buffer to the pool.